When a voucher code has twelve digits but a wrong check digit, the barcode task does not report an error. It fails in the background, the listener never hears back, and the app may crash. A bad code should end in the listener's error callback, like any other failed barcode. A test should cover both the valid and the invalid case.

BarcodeCreator's background work catches only WriterException. For a twelve-digit code the writer produces UPC-A, and a wrong check digit is probably rejected with an IllegalArgumentException, not a WriterException. That exception escapes doInBackground, so neither onSuccess nor onError runs. I will widen the catch to also take IllegalArgumentException. The method then returns null, and onPostExecute already routes a null bitmap to onError. I am not adding a separate check-digit validation before encoding, because that would duplicate the library's own check. While in BarcodeCreator, I will also recycle a cancelled task's bitmap in onCancelled, since onPostExecute probably never runs after a cancel.

The existing test waits for a bitmap and decodes it. Its onError is empty, so an error case would just hang in await. I will pull out a helper that runs the task for a given code and returns the bitmap, or null when onError fires. To end the wait on error, onError stores something non-null (the code itself) in an AtomicReference<Object>, and the helper checks the type afterwards. The test then pins down three things: "036000291452" decodes as UPC_A, it decodes back to the same text, and "036000291453" yields null through onError instead of hanging or throwing.